The head-image settings screen shows the wrong built-in avatar for most saved head ids. A user who picks head_3 in the head chooser, or a contact whose photo is stored as "head_3", gets a different picture here than in the chooser and on the contact card. Only head_1 lines up today. Each id head_1 through head_12 should show the built-in picture of the same name, so an avatar looks the same on every screen. Any other id should keep leaving the image alone, as it does now.

Right now dealLocalImage(String imgID) maps head_1..head_12 onto the drawables in a fixed order that is not sequential. head_1 goes to head_01, head_2 to head_05, and so on through head_9 to head_12, then head_10 to head_02, head_11 to head_03 and head_12 to head_04. The comment over the chain describes exactly that. Elsewhere the ids are plainly meant to match the drawables by name: the head chooser has an imageview_head_3 that returns "head_3", and the card detail is expected to show R.drawable.head_3 for that name. So this screen disagrees with the rest of the app about what a saved id means.

The fix I want is for each id to name its own drawable, R.drawable.head_N for "head_N". I'll keep the explicit if/else chain rather than look the name up with getIdentifier. The chain is greppable, it can't reach a drawable it doesn't mean to, and unknown ids still fall through and leave user_head unchanged. A lookup would need its own guard for names that resolve to nothing. I'll rewrite the comment so it describes the same-name mapping. I still need to check that drawables named head_1..head_12 exist, since the current code points at the zero-padded head_01..head_12. Every other place that renders a head id should also resolve it by the same rule. The tests I'm adding assume this for the chooser and the card.

A test should feed a few ids into dealLocalImage, including one from the shuffled part such as head_2 or head_10. It should compare the centre pixel of user_head with the decoded resource of the same name, following the headColor/centerColor approach already used for the card. It should also check that an unrecognised id leaves the image as it was.